Saving a row to a form's dlist fails. When the row has at least one cell, the app crashes instead of storing it, so the entered rows never reach the device's store. Separately, a file picked through a file: URI reports the wrong size. Rows should persist and sizes should be correct.

Right now, when n is non-zero, the dlist branch wraps dListObjectArrayList in a DListItem and then calls add on a labels list it has just set to null. That throws a NullPointerException every time, and even without the crash the JSON would only go into a throwaway local. The row is supposed to end up in the device's store under dlistFieldKey. DatabaseManager already has deleteDListWithFieldId and getDlistRowsCount keyed by field, so I'll add an insertDList(fieldKey, rowJson) beside them and call it with the serialized DListItem. A row needs only its insertion order, which serves as its index, so that updating it later and TabDlistActivity's tabs read the rows back in the same order. A test should check that after a save, getDList returns exactly that JSON, and that nothing is inserted when n is zero.

The file-size check builds its File from selectedFileUri.toString(). For a file: URI that string includes the "file://" scheme, so length() is measured on a path that doesn't exist and probably comes back as 0. Using getPath() gives the real filesystem path. This branch only runs when the scheme equals "file"; content: URIs go elsewhere. FileUtil's getPath also needs to handle both schemes.